The set-password screen used after "forgot password" hands the reset result to a shared, index-driven callback object. The password field's text watcher is likewise the generic login watcher chosen by a bare mode number. Neither says what actually happens, so the reset flow is hard to follow or change safely. The screen should handle the result itself, in readable form. On success it shows a confirmation, tells the rest of the app the password was reset, and closes. On error it shows the server's message. On 401 or 403 it clears the stored authorization and asks for a fresh login.

Right now `SetupPasswordActivity` builds `CallbackRouter(this, 28)` and passes every emission from `viewModel.forgetPassword(request)` into it. The number 28 selects some branch inside a shared router, so the screen's behaviour after submit can't be read from the screen. The password editor's watcher has the same problem: `LoginInputWatcher` gets the password and confirm editors plus a trailing `1` whose meaning is unclear. My aim is to make both explicit where they are used.

For the result, I'll write a local lambda over `RemoteWrapResponse<*>` and keep the existing `observe(this@SetupPasswordActivity)` call. Each submit still adds an observer that stops delivering when the activity is destroyed. Success means `response.response` is non-null, not the response subclass. In that case the screen toasts, posts `PasswordResetEvent` on the default `EventBus` before calling `finish()` so listeners receive it, and then finishes. Otherwise, if `errorResponse` exists, I toast its `errorMessage`. When `errorType` is 401 or 403, I format the code as decimal text, store it under "login_interceptor_code" through `SpEditor`, and reset the "AUTHORIZATION" header with `MiscHelper.addHeadersAndInit`. Those two writes happen only when `Authorization.userInfo.userCode` is non-null. `CultureDispatcher.configureDefault(EventBus.getDefault())` is then called in both cases so the re-login request goes out anyway. I chose this over keeping a shared router and naming its index: the logic belongs to this screen, and an inline block keeps it readable.

Edge cases: if both the body and `errorResponse` are null, nothing happens at all, with no toast and no finish. Error types other than 401 and 403 only toast. A missing user code skips the stored writes but still triggers re-login.

The watcher becomes a password-specific watcher that takes the two editors and no mode number. That type has to exist with matching behaviour, and I still need to check that the confirm editor's watcher and any other users of the old mode still line up. Tests should cover these cases:
- A non-null body toasts, posts exactly one reset event, then finishes.
- A 401 with a user code stores "401" and clears authorization.
- A 403 without a user code writes nothing but still calls the dispatcher.
- A 500 only toasts.
- Both fields null leaves the screen as it is.